The schedule status lookup in the remote repository comes back as an rx Observable, even though the request yields exactly one response or an error. Callers should get a type that says "one result" so they need not treat it as a stream.

Today ScheduleRepositoryImpl.getScheduleStatus calls service.getSchedulesStatus(request) on the ScheduleRestClient and converts the result with toObservable(). The client call already returns a single-valued type, so the conversion only widens a one-shot HTTP response into a stream type. The ScheduleRepository interface declares Observable<SchedulesStatusResponse> as well, so callers cannot tell from the signature that exactly one value or an error will arrive.

I'll change both the interface and the implementation to return Single<SchedulesStatusResponse> and pass the client's result through unchanged. That keeps the interface doc's promise: the result is still cold, and nothing is requested until someone subscribes. It also keeps the implementation's note that client errors reach onError unchanged. Any caller that subscribes with Observable-specific operators or onComplete handling will probably need a look, along with test doubles of the repository. A test should check that the response value and the client's error both pass through as given.